Three receive paths lose data. Incoming chat drops one character just after the 16-character prefix, so a line like "chatter:  hello all" arrives with one space missing. Downloads sometimes lose the resource fork when its bytes reach the client after the data fork has been written. And an I/O error in one receive routine is swallowed, so whoever waits on that result never hears of the failure. Chat and files should arrive complete, and errors should be reported to the waiting caller.

In the chat path I keep the first 16 characters via substring(0, 16) but decrypt from substring(17), so the character at index 16 is skipped. The fix is to start the decrypted part at 16, so the two pieces meet exactly. The chat test's expected text then gains the second space. In file get, I skip 44 header bytes and then decide whether a resource fork follows by checking xfinput.available() after the data fork. That only tells me what is already buffered, so a fork arriving a moment later is ignored. The header already holds a fork count, 3 when a resource fork follows. I will skip 22 bytes, read that short, and skip 20 more. That keeps the same 44-byte offset before the type and creator fields. I then branch on forks > 2 instead of polling the stream, and log the fork count where the available count was logged. A test should send everything but the resource fork, pause, send the rest, and check that the .rsrc file holds the fork text.

The other problem is an empty catch (IOException) near the end of a receive routine. It leaves the cdt holder silent, so a consumer blocked on it probably hangs. I will set the status to 1, record e.toString() as the error, and put a null result so any waiter wakes and sees the failure.